When a record is read that replaces a shape's header or footer text, or its media or content object, the document's old entry for that slot (key 29 for text, key 48 for content) is not released. The reader calls a setter on it instead. Stale entries then stay in the document's object table next to the new ones. The slot should be freed before the new object takes its place, as the record parser does for key 48. This keeps the document's tables consistent after loading.

In `applyTextRecord`, the reader picks the top or bottom index depending on `isHeader`. When that index is not the `Integer.MAX_VALUE` sentinel, it calls `target.getDocument().setAttribute(29, index)` and then goes on to produce a `newIndex`. The content paths do the same with key 48 before swapping in a new object. These are the animation-state branch after `setSecondState`, the `MediaObject` branch (only when it has a resolved file name or is a `PlaceholderMediaObject`), and the name-table audio branch before `setMedia(audioPlayer)`. A set call on the old index does not drop the entry it points to. So the previous text or media object probably stays registered while the shape now points elsewhere.

I'm replacing each of these with `removeObject` on the same key and index. This matches how the record parser releases key 48 through `DoorsRecord.removeObject`, so both readers handle a replaced slot the same way. The parser's own `setProperty`/`writeField` calls on keys 48 and 26 need the same switch. I'm keeping the existing guards. The `Integer.MAX_VALUE` check stays, so there is no removal when no entry exists. The media branches still only release when a replacement is actually installed. I still need to check whether `getContentIndex()` can be unset in the animation branch. If it can, `removeObject` must tolerate that value.

A test should read a shape whose header text is replaced and check that the old key-29 entry is gone. It should do the same for media: after a replacement in either the `MediaObject` or the audio-name branch, the key-48 entry at the old content index is released and the new media is attached.